The data-entry form misbehaves in several ways. The first spinner entry is greyed out and unselectable for every program, when that hint behaviour is only meant for program 92. Some attendance answers are silently not saved when the related answers they are checked against are missing or "N/A". The remote-days check wrongly adds in conference days. Saving category 5 crashes when no radio option is chosen for 1022. The age check breaks when its bounds come as a JSON tag. Checkbox options get the wrong text size. All of these should work correctly so field data is captured reliably.

I'll start with the spinner adapter. `isEnabled` returns false for position 0 and `getDropDownView` paints that row grey for every program. That only makes sense when the first entry is a placeholder hint, which holds for program 92. For other programs, position 0 is a real choice that users currently cannot pick. I'll gate both overrides on `programId.equals("92")` so the two stay consistent. Other programs then get an enabled, black first row. I should confirm `programId` is always set before the adapter is built, because a null would throw here.

The bigger problem is in the save loop. Several attendance questions only call `dbHelper.insertStudentFormData` inside the branch where the comparison runs. That branch needs the partner value to be something other than "N/A", the related fields to be non-empty, and the entered value to be non-empty. When any of those is false, the answer is dropped without a message. I'll add an else branch with the same insert call in each of those places. One block before the 1023 branch gets an unconditional insert after its checks. I'm keeping the existing early `return` on a failed validation so the toast still blocks saving. Only the "can't validate" path changes, from skip to save. I'll use the same arguments as the existing calls so the stored rows look identical.

The remote-days rule currently compares `dataValue_remoteDays_virtual` against the entered value plus `dataValue_remoteDays_conference`. The message talks about remote days attended exceeding remote days in the village. Mixing in conference days makes valid entries fail. I'll compare the virtual total against `editText_value` alone. The surrounding guard still requires the conference value to be non-empty. I'm leaving that guard alone for now, since the new else branch saves the answer anyway when it is empty.

For category 5, question 1022, the code calls `findViewById(item)` as a RadioButton. When nothing is checked, `item` is -1, so the lookup gives null and the block falls over. Adding `item != -1` to the condition skips the cross-check when there is no selection. I still need to look at whether a missing selection for 1022 is caught as required somewhere else. This guard only stops the crash.

The age checks for 757 and 1463 split `tv.getTag().toString()` on a comma. Some fields apparently store a JSONObject with `min_val` and `max_val` as the tag. Calling toString on that produces JSON text, and parsing it as integers throws. I'll check the tag type first. For a JSONObject I'll read the two keys, and otherwise I'll keep the comma split so older tags still work. `getString` can throw JSONException, so I need to check that the enclosing code already handles it. The rest of the check stays as it is: the min/max comparison and the "Age must be between" toast.

The last fix is in checkbox rendering. `setTextSize` is called on `layoutTVNAme` right after `op_CheckBox.setText`, which looks like a copy-paste slip. It resizes the question label each time and leaves the option at its default size. It should go on `op_CheckBox`.

For tests, I want to pin down these cases:
- The spinner's first item is disabled only when `programId` is "92".
- Each attendance question saves a row when its partner value is "N/A" or empty.
- An out-of-range entry still blocks saving.
- A remote-days value at or below the virtual total passes no matter what the conference count is.
- Saving category 5 with no 1022 selection does not crash.
- Age validation works with both tag formats.